The coroutine scope passed into the list-building lambda for artist lists and generic playlists is typed as an opaque type, `gp1`. The same holds in several other UI classes. Nobody reading these constructors and helpers can tell that the value is a Kotlin `CoroutineScope`. Callers and maintainers have to guess what may be passed in. The scope parameters and fields should be typed as `CoroutineScope`, and the code should read the same way across the related files. Behaviour must not change.

Today `ItemListFunction` takes a `gp1 scope` in both its variant 1 and variant 0 constructors. It stores that in the shared `scope` field. In `invoke` it casts the field back to `gp1` before calling `handleArtistList` or `handleGenericPlaylist`, and both helpers declare the parameter as `gp1` too. The type name says nothing about what the object is. Its use, a scope passed through to each item's content, points to a coroutine scope. The related `SongListItemContent` names its copy `coroutineScope` and passes it into an `nj8` click handler.

I want to replace `gp1` with `kotlinx.coroutines.CoroutineScope` everywhere it appears here. That covers both constructors, the two casts in `invoke`, and the two helper signatures. I also add the import. A local alias or a comment saying "this is a coroutine scope" would leave the type opaque to the compiler and to callers. Using the real type makes the contract checkable. The helpers already return `Unit` and end with `Unit.INSTANCE`, so I import `kotlin.Unit` explicitly as well. That way the file is not relying on some same-package type happening to carry that name.

The `case 2` branch needs care. It casts `scope` to `RadioService` instead, because that variant stores a service in the field. I leave that branch alone. The field itself stays loosely typed because the variants put different things in it, so the casts in `invoke` stay. Only the target type of the scope casts changes. The odd casts the comments point out remain as they are. These include `options` being cast to `StateHolder3` in case 2 even though the constructor stores a `MutableState2` there. This work is purely a type rename, not a fix for those.

The same rename has to reach every class that passes this scope around. That includes `SongListItemContent`, `SettingsPanelAction` and `FolderMenuContent`. In those classes the neighbouring opaque function types move to `Function0`, `Function1` and `Function3`, `g` becomes `invoke`, and the `ng9.a` return becomes `Unit.INSTANCE`. Call sites that construct these classes with a `gp1` value need a look, so the declared types still line up. It also still needs checking that whatever `gp1` was is in fact assignable to `CoroutineScope`. If it is not, the call sites that pass a `gp1` value to these constructors would fail to compile.

A test should build `ItemListFunction` in variant 1 and in variant 0 with a real `CoroutineScope`. It should invoke each one with a `LazyListScope` receiver and check that no cast fails, that `Unit.INSTANCE` comes back, and that the item content receives the same scope instance. Compiling the other changed classes against the new signatures covers the rest.